When MainActivity pre-downloads the splash image, it forces Glide to treat the screen as a plain Activity. That selects a less suitable, probably deprecated, overload and leaves a needless cast and import. The download should bind to the activity through its proper type, with splash caching behaving as before.

Right now the splash check calls SplashHelper.needUpdateSplashImage and then starts a Glide file download with Glide.with((Activity) self()). The cast to android.app.Activity picks Glide's plain-Activity entry point, not the one matching the real type of self(). That entry point is probably the deprecated path and may tie the request to the lifecycle differently. If self() returns the BaseActivity type (or something like a FragmentActivity), the cast is pure noise and actively picks the wrong overload. I'll drop the cast and the now-unused Activity import, and let overload resolution use the return type of self(). That return type, and any change to it in BaseActivity, still needs a check.

The behaviour to keep is that the image only goes into Glide's cache. SplashHelper.updatePicState runs in onResourceReady once the file exists, so SplashActivity shows it on a later launch, never this one. A test should confirm that updatePicState is called only after a successful download, and that the request still follows the activity's lifecycle.